The test checking that the notification keys and ids are distinct cannot report a duplicate properly. If two constants collide, it errors out instead of failing its assertion. It should fail with a clear count mismatch, and it should avoid newer-JDK-only collection factories.

Right now notificationKeysAndIdsAreDistinct builds a Set.of from the three notification keys, then from the three notification ids, and compares each size to 3. The problem is that Set.of rejects duplicate elements with an IllegalArgumentException and rejects nulls with a NullPointerException. So the exact case the test exists to catch makes it throw before the assertion runs. Set.of also needs Java 9. The project probably targets an older level, which I still need to check.

I'll replace it with Stream.of(...).distinct().count() and compare that to 3. This counts duplicates instead of throwing, tolerates a null constant, and needs only Java 8. count() returns a long, and the int literal 3 widens so assertEquals(long, long) still applies. The import changes from Set to Stream. With that, a collision among contentNotification, idNotification and titleNotification, or among the three ids, shows up as an expected-3 count mismatch.